Code in the app looks up the theme's color palette through the ThemeLocals object under an upper-case, constant-style name, but ThemeLocals has no such field, so those references fail to resolve. The palette should be reachable under that name as well, pointing at the same composition local as the existing color aliases.

ThemeLocals already exposes several aliases for one color composition local. colorsLocal, colors and defaultLocal are all @JvmField ProvidableCompositionLocal<OneAppColor> values assigned OneAppLocals.defaultLocal. The typography aliases follow the same pattern and all point at ThemeLocalProviders.shapeLocal, which is an odd source for typography, but that stays untouched here. The only gap is the upper-case palette name that callers expect, LOCAL_PALETTE. I add it as another @JvmField alias of type ProvidableCompositionLocal<OneAppColor> set to OneAppLocals.defaultLocal.

I don't create a separate compositionLocalOf. A fresh local would need its own provider, and a value provided through one name would not be visible through another. Because every alias shares a single instance, anything provided through any of these names is read the same way through all of them. @JvmField keeps access from Java consistent with the other aliases. A test should provide a OneAppColor through one existing alias and check that LOCAL_PALETTE.current returns that same value. It should also assert that LOCAL_PALETTE is the same instance as colors.